In VideoCallEventConsumer, the field that selects how an event is handled has an odd dollar-prefixed name, and the constructor parameters are named `i` and `videoCallService2`. That makes the class hard to read. The names should say what the values mean, and behaviour should stay exactly as it is.

Today the class stores an int in `$processingType`. That int does two jobs. It picks the switch branch in handleEvent, and it decides which event class goes to the JsonEventListener super constructor: VideoCallEnded when the value is 1, and IncomingVideoCall for any other value. The constructor takes that int as `i`, and it takes the service as `videoCallService2`, probably so the name would not clash with the field. Neither name tells a reader what the value is for, and the leading `$` on the field is unusual for hand-written Java. I'll rename the field to processingType and the parameters to processingType and videoCallService, using `this.` to tell fields from parameters.

I am keeping this a pure rename. An enum or two subclasses would model the two modes better, but that would change the constructor signature and every caller. Because the field is public, I still need to check for outside code that reads `$processingType` directly, although it is probably only used here. The constructor parameter names don't matter to callers. The `!= 1` check must stay exactly as written, so any value other than 1 still maps to IncomingVideoCall. A test should construct the consumer with 0 and with 1 and confirm that each mode deserializes its own event type and reaches the matching branch in handleEvent.